The card binding and its sibling binding classes take a BindingComponent from core/custom packages (core.databinding, core.binding, binding.component), not the AndroidX data-binding type. The constructors should accept androidx.databinding.DataBindingComponent so they line up with the AndroidX ViewDataBinding machinery they extend and call into.

Today WeatherCardBinding2 imports core.databinding.BindingComponent and uses it in both constructors. One constructor forwards the component to mapBindings and to the chained constructor. The other passes it to super together with the root and the casted slots. The class itself is built on androidx.databinding.ViewDataBinding, so the component type it takes should probably be the AndroidX DataBindingComponent. The current one is a separate type from other packages, and the sibling bindings disagree on which package that is. I swap the import and the two parameter types. I leave mapBindings with its count of 8, the sIncludes and sViewsWithIds arrays, and the cast order as they are.

Other bindings need the same change: ImageLabelBinding2, WebPageBinding, LottieButtonBinding3, TitleBindingImpl, CardThumbBinding, ItemBannerBindingImpl and ScrollFormBinding. ScrollFormBinding also needs its R import pointed at com.evredor.server.ctsjoin.R. The WeatherBinding superclass constructor probably has to accept DataBindingComponent too, and that still needs a look. Callers that pass the old type also need checking. A test should inflate the card through mapBindings and confirm that each slot cast still resolves.